CategoryTangramView, the horizontal category strip on the home page, talks to the Tangram cell, its service lookup and the event bus through short, unclear names such as fm.a_2, cm.a_2, im.a_2, and calls like b, d, g, o and w. Nobody can tell what the view registers for or which parameter it reads without tracing those types. The neighbouring Tangram views are being moved onto the library's named event bus and cell API. This view should follow, so the code is readable and all of them share one event type. Its behaviour must not change.

At present the view holds a service manager typed as cm.a_2, a bus typed as a_2 and a handler wrapper typed as e_2. In cellInited it takes the manager from cell.o, looks up the bus through b(a_2::class.java) and registers the wrapper with d. The wrapper is built in init by a_2.g with TAG, TAG, this and the method name "refreshView". postBindView reads the category JSON through cell.w("key_object_json"). processView4SelPos fetches HomeCategorySelInfoModel through serverManager?.b and returns early if it is null. refreshView takes a c_2 and simply re-runs processView4SelPos. All of it works, but none of the names say what they are.

The main reason to act now is that related files are switching to com.tmall.wireless.tangram types. Those include FilterTangramView, TopRadiusSpaceTangramView, TopAutoBannerTangramView, and HomeTopBarBase, which builds events with BusSupport.obtainEvent. Event dispatch goes by a method name given as a string, so the handler's parameter type probably has to match the event class the bus delivers. If this view kept the old event type while the bus and its publishers moved to Event, refreshView would likely stop being found or invoked. The strip's highlight would then quietly stop following the selection model.

The fix is a one-to-one mapping, with no change in behaviour. The wrapper factory becomes BusSupport.wrapEventHandler and registration becomes register. The service lookup becomes ServiceManager.getService, the cell's manager becomes serviceManager, and the string read becomes optStringParam. The cell type becomes BaseCell and the event parameter becomes Event. I import BusSupport, Event and EventHandlerWrapper. I write ServiceManager and BaseCell fully qualified where they are used. That follows the style FilterTangramView uses for BaseCell and keeps the import list small. I could have wrapped the bus in a helper of my own to hide the library, but that would add a layer no sibling view has. The aim is consistency with them, not another abstraction.

The points that must hold exactly are these. The "refreshView" string passed to wrapEventHandler still matches the method name, and the comment warning about this stays. TAG is still used for both the type and the name arguments. The early return when getService finds no HomeCategorySelInfoModel stays the same. So does the check that skips the redraw and smooth scroll when selPos equals the adapter's selPosition. The click listener in initListener still captures the first cell it is given, and its signature only changes the cell type.

Other files have to move at the same time. Every view and publisher that shares this bus needs the same types, or the code will not compile or events will not match. The callers of initListener, cellInited and postBindView probably come from the Tangram cell interface, whose signatures now take BaseCell. That interface still needs a look to confirm the overrides line up.

A test should check that the project builds and that posting a category-selection event through the bus reaches refreshView. With a new selPos the adapter highlight and scroll should update. With an unchanged selPos nothing should be redrawn, and with no selection model registered nothing should happen. It should also check that binding a cell whose "key_object_json" holds a list of StoreCategoryBean still fills the strip. On a second bind it should swap the list without adding a second click listener.